When a photo is added in the AI assist bottom camera strip, the list does not refresh properly. The new thumbnail should appear as a real new row, and the camera tile should hide once the image limit is reached, without waiting for some later full refresh.

Right now `addData` appends to `imgList` and then calls `notifyItemChanged(imgList.size())`. In this adapter, row 0 is the camera tile, so after the append `size()` is the new entry's adapter row. That row index is correct. The problem is that it reports a change to a row the RecyclerView never had. The adapter's item count goes up without any insert being announced, which can leave the view out of step with the data. On top of that, the camera tile at row 0 is never rebound, so it stays visible after the limit is reached.

The fix is to announce an insert at `imgList.size()` and also call `notifyItemChanged(0)` so the camera tile reevaluates whether it should hide. Sibling adapters use `size() - 1` because their camera tile comes last. That offset would be wrong here, since the tile comes first. `notifyDataSetChanged` would also work, but it throws away the insert animation and rebinds every row.

A test should add an image to an empty list and to a list one short of the limit. It should check that the item count grows by one, that an insert is reported at the new row, and that row 0 is rebound and hides at the limit.